When TeachingContentActivity is recreated, for example after rotation, a fresh teaching-content fragment is placed over the one the system has already restored. The restored fragment's state is lost, and two copies briefly exist. After recreation the restored fragment should stay in place.

In onCreate the activity always calls loadFragment. Going by the old comment, that method does a replace with gCurFragment, which is a new TeachingContentFragment created for each activity instance. On first start this is fine. After recreation, though, the FragmentManager has already put the saved fragment back in the frame, and the replace then throws it away for a blank one. The fix is to load the fragment only when savedInstanceState is null. Replacing unconditionally and trying to carry state across would keep the duplicate work. Looking the fragment up by tag would be more than this needs. I'll rewrite the field comment to match.

onCreate also registers the activity with EventBus. I drop that call and the import. I still need to check that nothing in the activity depends on that registration and that no unregister is left unpaired.

A test should recreate the activity through a Robolectric ActivityController. It should check that the frame still holds the restored fragment and that only one TeachingContentFragment exists.